The pager method setSwipeEnabled in SocketSlideActivity reads the wrong way round. Passing true locks the pager, so call sites like setSwipeEnabled(true) look like they enable swiping when they disable it. Rename it so its name and argument match what it does, with no change in behavior.

Right now setSwipeEnabled(boolean status) calls viewPager.setPagingEnabled(false) when status is true and setPagingEnabled(true) otherwise. The doc comment already says true locks and false unlocks the pager, so the behavior is intended. Only the name contradicts it. The handler for change.getType() == 0 passes true to lock paging while it hides the title bar and left arrow, and false in the other branch. Anyone reading that code would guess the opposite. I could flip the logic to match the name, but then every caller would need its argument inverted, and a missed one would swap the behavior. Renaming to setSwipeLocked(boolean locked) keeps the current semantics and makes the existing comment accurate.

Both call sites in this file need the new name. Their arguments stay as they are: true for type 0, false for everything else. I still need to check whether anything outside this activity calls the public method. A test should confirm that type 0 disables paging and any other type enables it, just as before.